HeaderInfoCache is read from several threads, but the double-checked lazy initialisation of the cached header info and the singleton instance is not reliable. Another thread can see a stale or half-published value. Also, a concurrent refresh can make a reader return something different from what it just checked. Readers should always get a fully built, consistent CachedInfo, whether it comes from the lazy build or from a refresh.

Right now getCachedInfo does double-checked locking on a plain field. It checks cachedInfo outside the lock, checks again inside synchronized(this), assigns the result of buildCachedInfo, and then reads the field again to return it. Because the field is not volatile, a thread that skips the lock can observe the reference before the object's state is visible. The static singleton field has the same problem. There is a second issue. refresh writes cachedInfo without the lock, so between the null check and the final return another thread can swap the field. The caller then gets a different object than the one it checked. refresh also calls toString on the field after writing it, so it could print someone else's value.

I will mark both fields volatile, which is the minimal fix for double-checked locking. I prefer that over synchronising every read, because the first build is expensive and must run off the main thread. I will read the field once into a local and return that local, and refresh will build into a local, publish it, and use the local for toString. The singleton accessor probably needs a look to make sure it uses the same pattern. A test should run concurrent getCachedInfo and refresh calls and check that every returned object is non-null and fully populated.